ComboListingModel is built from a LinkedHashSet of ComboListingEffect values. That is a set of effects, not of middlewares, so the listing store cannot take the same kind of middleware pipeline the other feature models are moving to. The model should accept the shared platform middleware abstraction, parameterised over ComboListingEffect and ComboListingState, like the other models.

Today the constructor's externalEffects parameter is a LinkedHashSet<ComboListingEffect>. That is a plain ordered set of effect values and cannot describe behaviour that reacts to the effect and state flows. Other models such as AchievementsModel and CategoriesModel are being moved to Set<Middleware<Effect, State>> from com.torletor.platform.mvi. The combo details middlewares are also being retyped to Middleware<ComboDetailsEffect, ComboDetailsState>. The listing model should follow the same shape so the Store receives real middlewares. I type the parameter as the Set interface rather than LinkedHashSet so that callers can pass whatever set they build.

This means importing Middleware here. The way externalEffects is handed to StoreData probably needs checking against how CategoriesModel passes middlewares. ComboListingInteractor now also extends CoroutineScope. That should already be satisfied because the model delegates CoroutineScope to ModelCoroutineScopeMain, but this should still be confirmed. The DI code that builds this model has to supply middlewares instead of effects. A test should check that an effect emitted by an injected middleware reaches the store and updates ComboListingState.